When an exhibitor answers a booth Q&A question, the answer is saved and reaches the question list's data, but it never appears on screen under the question. Attendees should see the answer text beneath the question once it has been given.

Today the booth Q&A test only waits until qna.listItems[0].answer equals "Yes, from noon.". That passes even though QnaAdapter's onBindViewHolder fills in the name, comment and like count but never touches the answer area. The layout does have frmAnswer and txtAnswer, but the generated ExhibitorDetailBinding takes them in and drops them, so there is no binding field to set. I plan to look up txtAnswer through binding.root, set its text from item.answer, and show bodyLayout only when the answer is not null or empty. It needs to happen in both the session and non-session branches so neither list misses it. I am not changing the layout, which would risk other screens using that binding.

The test then has to check what the user actually sees, not the model. Inside idleUntil it re-measures and lays out the list, then reads txtAnswer from the view holder at position 0. That view holder should exist after the earlier layout. The test waits until the text equals "Yes, from noon.".